Several binding classes in the databinding package expose some views only as plain View, among them parentLayout and tvNoRecords in FragmentServicesBinding. Callers have to cast before they can use layout or text methods. Each bound field should carry the concrete widget type its layout declares.

Right now FragmentServicesBinding declares parentLayout and tvNoRecords as View, and its protected constructor takes them as View too. etSearchQuery and recyclerViewServices already have their real types, EditText and RecyclerView. So any fragment that wants to set text on tvNoRecords, or treat parentLayout as a LinearLayout, has to cast by hand. The javadoc says views arrive in alphabetical field order and the subclass casts its slots in that same order. That means the concrete subclass probably already has the right objects, and tightening the field and parameter types to LinearLayout and TextView is the natural fix. I am not adding casts at call sites.

The same loosening appears in other bindings: FragmentViewAppointmentsBinding, FragmentSearchBinding, LayoutItemNamesBinding and others. I am fixing them together so the package stays consistent. The subclasses that call these constructors need a look to confirm they cast to the new types in the same argument order. Any caller that casts today can drop the cast. A compile check is the main test, plus one that inflates the layout and asserts tvNoRecords is a TextView.